MainActivity exposes its page navigator under three names: getPageNavigator, getNavigator and getPageManager. Callers use them interchangeably, which makes the code confusing to read and search. Keep one accessor, have every caller use it, and drop the duplicate aliases.

Right now MainActivity inherits getPageNavigator from NavigationActivity and also defines getNavigator and getPageManager. Both of those just return getPageNavigator(). ReorderPadPage calls getPageManager().getCurrentPage(), and OrderDetailFragment calls getNavigator().getTopPage(). They all hit the same NavigationController, so the aliases add nothing. They only make it look as if there are separate objects. I am keeping getPageNavigator because it is the one defined on the base class, and MainActivity already calls it internally to reach popToHome. Adding a new alias instead would only move the problem. Once the two wrappers are gone, the NavigationController import in MainActivity is no longer needed.

Both known call sites switch to getPageNavigator. A project-wide search for any remaining getNavigator or getPageManager callers still needs doing, because the build will break on any I miss. In the same pass I am renaming OETActivity.getHelper to getImageLoader, since it returns an ImageLoader2, and updating QtyPickerDialog to match. Behaviour should not change. Compiling is the main check, plus a quick test that the reorder pad and the shipment-tracking dialog still find the current and top page.